Taking a photo for a check-in/out person is unreliable. Some camera apps return a result intent even after writing the full photo to the requested file. When that happens the photo is ignored and no image is captured. If the photo cannot be loaded at all, the screen still treats the camera as the image source, and saving can then crash. Saving also leaves the output file stream open. The captured photo should be picked up whichever way the camera app returns it, and a failed capture should not break saving.

In `onActivityResult` for `TAKE_IMAGE_REQUEST`, the code treats any non-null `data` as carrying a thumbnail in the "data" extra. Otherwise it falls through to reading the full photo from `mCurrentPhotoPath`. Many camera apps return a non-null intent with no extras, or no "data" entry, once they have written to the output file. In that case the thumbnail branch runs, finds nothing, and the file is never read. Afterwards `imageSource` is set to "camera" unconditionally. The save path then calls `imageBitmap.compress` and can throw on a null bitmap.

I'll enter the thumbnail branch only when `data`, its extras and the "data" entry are all present. Every other case goes to the file path. Checking `data` for null alone is not enough, because a non-null intent without a thumbnail is exactly the case that fails. After the branches, I set `imageSource` to "camera" only if a bitmap was actually obtained. If none was and the source was already "camera", I clear it so save does not try to compress nothing. If the source was "gallery", I leave it alone so an earlier gallery pick survives a failed capture. If `imageBitmap` still holds an older value when decoding fails, it stays; whether that can happen depends on the file branch and probably needs a look.

On save, both the camera and gallery paths pass a `FileOutputStream` to `compress` and never close it. I'll wrap each in try-with-resources. That keeps the existing IOException handling and makes sure the JPEG is flushed before the file is used.

Tests should cover four cases: an intent with no extras, which loads from the file; a thumbnail intent; a failed capture, which leaves `imageSource` not "camera" and lets save proceed; and a prior gallery choice that survives a failed capture.